The privacy agreement dialog still builds on the old `LayoutDialog` wrapper from `dialogkit`. The sibling dialogs (picture delete, note delete, login agreement) are moving to DialogX's own `CustomDialog`, and this one should move with them. It also no longer matches the current shapes of `BaseVMActivity` and `TermModel`, so it has to catch up to compile.

The dialog must behave exactly as it does today:
- it cannot be cancelled;
- it has 16-based side spacing and the `mask` colour behind it;
- the agreement names turn into tappable links once the agreement map arrives;
- the plain text stays when the map never arrives or the host is not a `BaseVMActivity`.

Today `show()` builds an `OnBindView<LayoutDialog>` around `R.layout.dialog_login_agreement`. In `onBind` it wires `btnAgree` with an 800 ms repeat-click guard that lets `Checkable` views through. It sets plain text first. Then, only when the activity is a `BaseVMActivity<*>`, it calls `AgreementConfigHolder.fetchAgreementMapWithCallback` to swap in five `TermModel` segments: grey prose plus two green `#FF45B77A` agreement titles linked to `map?.serviceAgreement` and `map?.privacyAgreement`. Afterwards it creates a `LayoutDialog`, assigns `onBindView`, and calls `refreshUi()`. It then sets it not cancelable, computes left and right margins from `margin = 16f` divided by the system density plus 0.5, assigns `maskColor` from `R.color.mask`, refreshes again and shows it on the activity.

The need is twofold. The dialogs in this module are being moved onto `com.kongzue.dialogx.dialogs.CustomDialog` directly, and `OnBindView` already comes from DialogX, so the wrapper is just an extra layer. The type check and term model also seem to have drifted. The login agreement dialog is switching its cast to `BaseVMActivity<*, *>`, so `BaseVMActivity` probably takes two type parameters now and the single-star check here no longer fits. The `TermModel` constructor arguments are probably now `content` for the displayed text and `link` for the URL, rather than `text` and `content`. I still need to confirm both against their declarations before relying on that.

For the dialog itself I follow the same mapping the other dialogs use, so they all stay readable side by side:
- `LayoutDialog.build()` becomes `CustomDialog.build()`;
- the `onBindView` assignment becomes `setCustomView(bindView)`;
- `refreshUi()` becomes `refreshUI()`;
- the `maskColor` property becomes `setMaskColor(...)`.

There are no separate left/right margin setters, so I pass the same computed value as the left and right arguments of `setRootPadding`, with zero top and bottom. I keep the existing density expression unchanged rather than reworking the unit conversion here. Changing it in one dialog only would make the four diverge. Whether `setRootPadding` interprets the number in the same unit as the old margin setters still needs a look when checking the spacing on a device. I also keep `setCancelable(false)` and both refreshes as they are.

Edge cases stay as they were. If the activity is not a `BaseVMActivity<*, *>`, the text remains plain with no links. If the map is null, the two agreement segments get a null `link`. I should check how the term-building helper treats a null versus empty link, since the grey segments pass `""`. The click guard on `btnAgree` is untouched.

Beyond this file, the other dialogs that referenced the old wrapper types move in step, and the `dialogkit` dependency can only go once nothing imports it. Any remaining `BaseVMActivity<*>` checks or `TermModel(text = ...)` calls elsewhere need the same update.

A test, or a manual check on a device, should pin down several things:
- the dialog cannot be dismissed by back or an outside tap;
- agree fires once within 800 ms;
- both agreement titles become green and tappable with the correct URLs after the map loads;
- the text stays plain on a non-`BaseVMActivity` host;
- the mask colour and horizontal insets look as before.